The two-game row on the Play tab can only show each game button as a plain image banner taken from a string. Games that have no image asset can't be shown properly, and the buttons can't express a different kind of background. The Play menu data is being reworked to carry a richer banner description, and the row, including its dark-mode preview, has to render those buttons correctly again.

TabPlayTwoGameButtons switches on each item of the pair. For a PlayMenuActionButton it calls HomeGameButton with image = banner and onClickListener, and it handles PlayMenuErrorButton separately. The dark preview builds a PlayMenuActionButton with an empty banner string, PlayMenuAction.LOTTERY_RU and bonus = 0. The shared models are changing. The banner becomes a GameButtonBackground, which can for example be built from a title string through FromStringName. PlayMenuAction stops being a flat enum and gains at least NavigateToUrl, whose argument can be null. The bonus field appears to be gone. HomeGameButton's parameters are also being renamed, so that a background goes in as background and the click callback becomes onClick. This file no longer compiles against those types, so both call sites and the preview must follow.

The banner is passed straight through as background instead of being turned back into a string here, so HomeGameButton decides how each kind of background is drawn. The rows stay free of that logic. In the preview I use a title-based background because it needs no asset, and a NavigateToUrl(null) action because it needs no URL. Whether HomeGameButton handles a null URL still needs a look. A test should check that each kind of background renders and that tapping either button calls onClickListener with that button's own action.